In the guide menu fragment, tapping the "Area report" entry does nothing. The other entries open their screens, but this one falls through without any action. It should open the location report for the user's current location, as the other guide items do for their features.

The click handler in PririvioGuideFragment maps menu positions to actions with a `when`. Positions 2, 3, 4, 6 and 7 start MortgageCalculatorActivity, HomeValueActivity, the life score intent, AgentsActivity and HelpActivity. Position 5 has no branch, so that tap is silently ignored. I am assuming position 5 is the area report item. The HomeTest expectation that tapping "Area report" lands on LocationReportActivity supports that.

I don't want to start LocationReportActivity directly, because the report needs the current location first. LocationReportRepository already exists in the util package and exposes getCurrentLocationReport. I will construct it with the fragment's activity and pass true, which probably means it launches the report screen once it resolves the location. I still need to check what that flag does and how the repository handles missing location permission or a null activity. The only other change in the fragment is the import. The test should go back from News, tap "Area report", and assert that the current activity is LocationReportActivity.